The facts explainer's acknowledge callback still uses the short, unclear runtime names (r1.p.b.k, r1.p.a.a, j.k, r1.k.a) instead of the standard Kotlin runtime types. It should use the readable Kotlin names like the sibling callbacks, so the code is easier to read and maintain. Behaviour must not change.

FactDialogFlagLambda is a no-argument callback. When it is invoked it reads booleanHelper from the FactDialogFragment. If the field is null, it reports the missing property and throws. Otherwise it sets bit 8 and returns the unit value. Every runtime reference it makes goes through short, unclear names. The sibling callbacks I am updating (HideExplainerFlagLambda, EnableCacheAction, the FtueActivity checks, the notification assistant listener) move to kotlin.jvm.internal.Lambda, Function0/Function2, Intrinsics and kotlin.Unit. This class should match them. Otherwise the same concept is spelled two ways.

I map each name to its Kotlin equivalent. The base class becomes Lambda, the interface becomes Function0<Unit>, the null-field report becomes throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. The explicit throw null after the report stays. The bit number stays at 8 and the return type stays Object. This is a rename only. A test should confirm that invoking the callback sets bit 8 and returns Unit. It should also confirm that it throws when booleanHelper is uninitialised. The remaining unshown callers probably still need a look for leftover r1 references.